Saving a book scrambles its text fields. After a book is inserted or updated, its title, author, publisher, edition and description can come back in the wrong fields: a title shows up as the edition, the description as the publisher, and so on. Only language and cover URL stay in place. Every field should read back exactly as it was written, for both new and updated books. This matters because the book list and the jobs that read books depend on a correct title, author and publisher. A book that round-trips with swapped fields is effectively corrupted.

Both statement adapters in BookDaoImpl bind positions 1–3 with the primitives bookId, timestamp and volume. They then fill positions 4–10 from the nullable strings in this order: title, author, publisher, language, edition, coverUrl, description. The update adapter binds bookId again at position 11 for its WHERE clause. Each string has a null branch that calls bindNull and a non-null branch that calls bindString. The problem is probably that the SQL these adapters prepare lists its columns 4–10 in a different order: edition, title, description, language, author, coverUrl, publisher. The values therefore land in the wrong columns. Language (7) and coverUrl (9) line up by coincidence, which explains why only those two survive.

The fix I want is to make the bind sequence follow the statement's column order rather than the entity's field order. That means edition at 4, title at 5, description at 6, language at 7, author at 8, coverUrl at 9 and publisher at 10. I could instead rewrite the SQL strings to match the current bind order. However, the column order probably also governs other index-based access, such as cursor reads, so changing the SQL risks creating a second mismatch. Keeping the SQL and moving the bindings is the narrower change. Both adapters need exactly the same reordering. Each field's null check must move together with its bindString call, so the null test always guards the value actually being bound. Position 11 in the update adapter stays bookId.

Book's full constructor also takes its strings positionally. I'm reordering its parameters to edition, title, description, language, author, coverUrl, publisher, so code that builds a Book from a row in column order lines up. Every call site of that constructor still needs a look. Any caller passing arguments in the old order will compile without complaint and silently swap fields.

A test should insert a Book whose seven string fields all hold distinct values, read it back through the DAO, and assert each field individually. It should then update that book with new distinct values and check again, which exercises the update adapter and its position 11 binding. A third case should leave some strings null to confirm they come back null and don't shift their neighbours.